The procedure that clears a player's role variables on right-click-in-air has its Javadoc and inline comments in Romanian ("Resetează Muggle", "Dezactivează toate tipurile de magician", and so on). The rest of the project's comments, including the notes already in this method, are in English. Contributors who don't read Romanian have to guess what those comments say. The comments should be in English so the file reads consistently and anyone maintaining it can follow it. The procedure's behaviour must not change: every listed variable is still set to 0 and synced, in the same order.

Right now `executeProcedure` reads the entity from the dependencies map. For each role variable in turn (Muggle, Magician, DarkWizard, WhiteWizard, DarkEather, DarkLord, Squib, Animagus, Leader, Morph, Death, and finally transformed), it takes the player-variables capability, sets that field to the local `falseValue` of 0.0, and calls `syncPlayerVariables`. The code itself is clear enough. The comments are the problem. The method Javadoc and every per-block comment are in Romanian. The note about missing versus null dependency keys, and the note that transformed is cleared last, are already in English. So the file switches language from one line to the next.

The fix is purely textual. The Javadoc becomes "Sets the player's variables to 0." That is a plain statement of what the method does. I drop the "Procedura ResetearRightClickedInAir" prefix because it only repeats the class name. Each "Resetează X" becomes "Resets X", keeping the field name exactly as it appears in code so the comment still lines up with the assignment below it. "Dezactivează toate tipurile de magician" becomes "Switches off every kind of magician". It sits next to `falseValue`, and this wording explains why a variable with that name exists.

I'm keeping this to comments and deliberately not touching code in the same change. The repeated capability lookup and sync per field could be folded into one `ifPresent` block. That would change how many sync calls go out and when, which is a behaviour change with its own risks to client state. It deserves its own review, not a slot inside a translation. The class name also mixes languages ("Resetear" in an otherwise English identifier), and where it comes from is unclear. Renaming it would ripple into whatever registers or calls this procedure, so I leave it as is. The field `DarkEather` keeps its spelling in the comment too, because the comment names the field.

One small side effect is worth noting. The Romanian comments contain diacritics (ă). Once they are gone, this file probably becomes plain ASCII, so it no longer depends on the compiler's source encoding matching UTF-8. I shouldn't introduce any new non-ASCII characters in the English text. The existing English comments stay word for word. In particular, the remark that transformed is cleared after all role flags are synced still describes the order correctly, since the order isn't changing.

No other code file needs to change for this. Other procedure files in the project may carry Romanian comments as well. That still needs a look, but it's a separate sweep and not a reason to widen this one.

Since behaviour is meant to be identical, a test should pin down what the procedure does now. After `executeProcedure` runs with a valid entity, each of the twelve fields (Muggle through Death, plus transformed) reads 0.0 on the capability. The map-handling path also stays as it is. As the existing comment says, a missing "entity" key logs a warning and a key mapped to null returns silently, with no variable touched either way. If a test like that already exists, it should pass unchanged. If not, it's worth adding, so that a later refactor of the repeated blocks has something to check against.